Screens built on the shared base fragment react to app events, and those events are often posted by background tasks from worker threads. The screens then update their views off the main thread, which can crash or misbehave. Event handling in screens should always run on the main thread.

BaseFragment2 declares onEvent(ExtraBundle) with a plain @Subscribe, so EventBus uses its default thread mode and calls the handler on whatever thread posted the event. Tasks post from worker threads, and the screens that override onEvent touch their views. That means view updates can happen off the UI thread. The fix belongs in the base class: annotating onEvent with threadMode = ThreadMode.MAIN makes EventBus deliver every ExtraBundle on the main thread, no matter who posts it. I also document that in the Javadoc. Wrapping each override in runOnUiThread or a Handler would scatter the same fix across every screen and is easy to forget in new ones.

One thing needs a look: whether an override that redeclares @Subscribe still counts as MAIN. I should check each screen's override either carries no annotation of its own or sets threadMode = ThreadMode.MAIN too. MAIN still runs the handler inline when the post comes from the main thread. A test should post an ExtraBundle from a background thread and assert the override runs on the main looper.